Loading a contact's photo for the avatar leaks the input stream from the contacts provider. The stream is never closed, so each avatar load can leave a file handle or provider resource open. The photo should load exactly as before, and the stream should always be released afterward.

Right now `ContactAvatarView` passes the result of `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`, which never closes it. Because nothing holds a reference, closing it later is impossible, and it stays open until it is garbage collected. The whole call sits inside a catch of `SQLiteException`, which leaves `photo` null so the task falls back to initials. I want to keep that fallback as it is.

I'll store the stream in a local variable. I'll decode only when it is non-null, since the contacts API returns null when there is no photo. The close goes in a finally block so it runs even if decoding throws, and I'll swallow the `IOException` from `close()` because a failed close shouldn't break avatar loading. A null stream now skips the decode entirely and leaves `photo` null, which gives the same initials fallback. I use a plain try/finally instead of try-with-resources in case the min API level doesn't support it; that still needs checking. A test should confirm that the stream gets closed after a successful decode and after a failed one, and that a contact with no photo still falls back to initials.